Undo history for block edits is kept per player and lives past the world it was made in. After leaving one world and starting another, pressing undo can replay edits from the old world into the new one. History should stay with its world. Separately, the inventory row labels are backwards: row 1 should read "top" and row 3 "above hotbar".

BlockEditHistory holds every player's history in a static PLAYERS map keyed by UUID. Nothing ever clears it, so stopping the server leaves it intact. On the same client, the next world's player has the same UUID, so Z finds the old entries and applies them to a world that never had those edits. I'd rather wipe the whole map on a lifecycle event than key it by world: the history only means something inside one running server. So I give BlockEditHistory a static clear and call it from ServerLifecycleEvents.SERVER_STOPPED in the mod initializer.

The test extends the existing replace/air-placement scenario in BuildingJobsTest. It stops the host, starts a fresh one in a "next" directory, presses Z, and asserts that `floor` is still air there. That pins down that the old undo does not come back. I'm also swapping the InventoryRowHotkey labels so that row 1 reads "(top)" and row 3 "(above hotbar)", which means the overlay assertion after pressing B has to expect "Inventory row: row 1 (top)".